Every place that opens the shared "VijaySales" preferences file passes a bare 0 as the mode. The call is correct, but a reader has to know that 0 means private. We want each call to state the mode by name, so the intent is clear and consistent everywhere.

In SplashScreen2, both the welcome-name lookup and the delayed run() that checks CustomerID and Password call getSharedPreferences("VijaySales", 0). The GCM service, AsyncProfileInfo and Login do the same. Behaviour is fine, since 0 is the private mode, but the literal hides that. The comment in GCMIntentService even has to explain that "Mode 0 is private." I will replace the literal with MODE_PRIVATE, which has the same value, so nothing at runtime changes and the same file is read and written.

Inside activities and the service the constant resolves unqualified. AsyncProfileInfo is an AsyncTask, so it needs Context.MODE_PRIVATE. Once the constant speaks for itself, the GCM comment about mode 0 can be dropped. The remaining note about commit stays. A test only needs to confirm that login data saved in Login is still read by SplashScreen2 and routes to MainActivity as before.